Right now the decoders take their "throw or substitute" decision from ConversionOptions.allowExceptions. The new table-driven decoder reads it from BaseConverter instead. The whole decoder family should consult one shared switch, so that malformed or partial input is handled the same way whichever decoder runs.

CharsetStreamDecoder reads ConversionOptions.allowExceptions in two places. The constructor uses it to pick CodingErrorAction.REPLACE for malformed input only when exceptions are off; unmappable characters are always replaced. In decode, when islast is set and pendingCount is nonzero, it decides whether to throw "Destination buffer too small or partial character encountered!". The UTF-8 and UTF-16LE decoders make the same decisions from the same flag. TableByteDecoder already reads BaseConverter.allowExceptions. So the flag now lives in two places and could drift apart.

I'll point every read at BaseConverter.allowExceptions. Keeping a second copy in ConversionOptions and syncing the two would not fix the drift. The behaviour otherwise stays identical. Remaining references to ConversionOptions.allowExceptions in files I'm not editing still need a search. A test should flip the flag and confirm two things. First, a trailing partial sequence with islast throws when the flag is on. Second, with the flag off, the pending bytes are reset and no exception is thrown.